Some of the utility code in WelcomeUtils is hard to read. A local builder in toInitials is misspelled "initilas" and appends a pointless empty string before each letter. The network check compares the SDK level against a bare 21. The goal is clearer code that behaves exactly as it does now.

Today toInitials splits the input on runs of whitespace. For every non-empty piece it appends "" and then the upper-cased first character to a StringBuilder named initilas, and returns the result. The empty append does nothing, so dropping it leaves the output unchanged, including the "" that comes back when there are no words. I rename the builder to initials.

In isNetworkAvailable, the API 21 branch reads the cached state from NetworkStateCallback. I replace the magic 21 with Build.VERSION_CODES.LOLLIPOP, which is the same number, so the branching does not change.

The same kind of cleanup goes through the neighbouring utilities so the naming stays consistent. A test should confirm that toInitials still returns "JD" for "john  doe" and "" for an empty or all-whitespace string. It should also check that the network check still picks the same path on each side of API 21.